The change-password screen used during device registration has to keep working while a shared helper changes shape. The helper that clears an error message from a password field is no longer called as a method on the field itself, so this screen's calls need to follow it. Typing in the old, new or confirm password field must still clear that field's error and re-run form validation, as it does today.

Today each of the three TextWatchers in ChangePasswordActivityForDeviceReg clears its own field's error in onTextChanged by calling hideErrorInTextField as an extension on the TextInputLayout: tilOldPassword, tilNewPassword and tilConfirmNewPassword. Each then calls formValidation with the current text of all three inputs, with the typed text s in its own field's slot. The helper is probably being changed from an extension into an ordinary function that takes the layout as an argument, maybe on BaseActivity3 or in a shared utility; I still need to check where it now lives and confirm it does the same thing. The login screen is being updated in the same sweep, where doLogin becomes doLoginV5.

The smallest fix is to pass each layout into hideErrorInTextField instead of calling it on the layout. I keep which layout each watcher clears, and I keep the formValidation calls as they are. I could also add a local extension that forwards to the new function, but that would keep two ways to do one thing. I must search the project for other callers of the old extension form, since every screen that uses it has to change too. A test should type into each field after an error is shown and check that only that field's error goes away and that validation still runs.